On the certificate-name picker screen, typing a search quickly can leave the list showing the wrong results. If an earlier search request answers after a newer one, its results overwrite the list. The list should always match the most recent search, whatever order the server responses come back in.

Each time the search runs, the screen builds a URL from `mPage` and the encoded `word` and fires a `JsonCallback` through `HttpManager`. `onSucceed` then ends the refresh, parses the entity into a `DataBean<CertificateNameBean>`, and updates the list with no check on which request it belongs to. Responses can arrive out of order, so an older, slower request can land last and replace newer results. I'll keep an activity-level counter, bump it when a request is sent, capture the value in the callback, and in `onSucceed` return early when it no longer matches. That is simpler than cancelling in-flight calls, which would depend on what `HttpManager` supports and probably still needs a look.

A stale response that returns early skips `onRefreshComplete`, but the newer request ends the refresh itself. `onFailure` stays unguarded. Paging requests also bump the counter, so a load-more reply is dropped if a new search starts. A test should answer two requests in reverse order and check that only the latest one's data ends up in the list.